The payment SDK only has a current activity when something sets it by hand. Today nothing in the account setup does that, and the payment test has to reach into ContextUtils itself to fake it. When a game calls ObterexAccount.init(activity, gameId) at startup, that activity should become the current activity that payment code relies on, so games and tests don't need a separate step.

In setUp the payment test builds a Robolectric Activity and passes it straight to ContextUtils.setCurrentActivity. The comment there says FPAController.init is supposed to hand the activity over, but that init only stores the activity and gameId and initializes FPAHelper. It never reaches ContextUtils. So the test is covering for a link that production code doesn't make. I'll add the ContextUtils.setCurrentActivity call in FPAController.init, after FPAHelper.INSTANCE.init. The ContextUtils import goes alongside it.

Then the test should go through the public entry point, ObterexAccount.init(activity, "xiyou"), rather than the setter. That way the test checks the real handoff, including that ObterexAccount.init probably reaches FPAController.init. That path still needs a look. I also need to confirm that running the account init under Robolectric has no side effects that break the payment tests. FPAHelper init and the Facebook controller are the ones to check. The test should pin down that payment flows see the activity passed to ObterexAccount.init.